When an audio item has neither a title nor a URI, the description still comes out as the "listening to" phrase wrapped around an empty string, leaving a dangling label. Also, recreating the activity (e.g. rotating) re-triggers the auto-play track from the launch intent. Both should stop.

getDescription builds toRead from the item's title, falling back to its URI, and can end up empty. It then always passes toRead through R.string.listening_to, so an item with no usable text produces "listening to" with nothing after it. The fix is to return an empty string when toRead is empty and format only otherwise. I am not moving the check to the start of the method, because toRead is assembled across several branches. The comment above the method needs updating too, since it promises the result always passes through listening_to. Callers that show or speak the description should probably be checked for how they treat an empty string.

The other issue is in the launch path. autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, and getIntent returns the same intent after recreation. So a config change starts the requested track again. I gate the read on savedInstanceState being null and otherwise use -1, which already means no specific track. Tests should cover three things: an item with no title and no URI gives "", a title still gives the formatted text, and a recreated activity does not auto-play.